Setting canTranslate to false on the collage's TransformTouchListener does not stop a photo from moving. A single-finger drag still moves the view. The flag should freeze a photo's position while pinch-to-scale and rotation keep working, so a photo can be fixed in place.

In TransformTouchListener, the move handling calls translateView whenever gestureHelper.isInProgress() is false. It never reads canTranslate, so the flag has no effect on plain drags, even though its doc comment says it turns dragging off. The fix is to make that branch also require canTranslate. I considered returning early from onTouch when the flag is false, but that would keep events from the gesture helper, and pinch and rotate would break. Only the drag branch should check the flag, and the doc comment should say that scaling and turning still work.

The photo test should check this. After the existing drag that leaves translationX at 20, it installs a fresh listener with canTranslate false and sends a DOWN at (10,10) and a MOVE to (30,15). Then it asserts translationX is still 20. The pinch that follows then shows scaling still works with this listener.